The Fyber adapter still casts credential values to String whenever it reads the app ID or placement ID, even though the credentials map already hands back strings. These redundant casts clutter initialization and banner loading. Remove them so the credential lookups read cleanly, with behaviour unchanged.

In `initializeAdNetwork`, the app ID passed to `InneractiveAdManager.initialize` is read with `adNetworkConfig.getCredentials().get(FyberFactory.APP_ID)` and wrapped in a `(String)` cast. The banner loader does the same when it builds the `InneractiveAdRequest` from `FyberFactory.PLACEMENT_ID`. Dropping the casts only compiles if `getCredentials()` is typed so that `get` already yields a String, so the credentials type probably returns String values now. If it were still a raw or Object-valued map, removing the cast would break the build. That is the main thing I need to confirm before touching either call site.

The alternative would be keeping the casts "just in case". That hides the real type and adds noise, so I'll remove them in both places together. Runtime behaviour shouldn't change. A missing key still yields null, exactly as before, and the GDPR and US privacy setup and the init-status callback are untouched. The existing initialization and banner-request tests should pass as they are. A compile check across the other Fyber loaders is worthwhile, in case they also cast credential values and should be cleaned the same way.